Our view bindings still type their emoji-capable views as the classes from the deprecated androidx.emoji widget library. The emoji text and edit fields should be typed as the standard AppCompat text widgets. That way we can stop depending on the old emoji widgets, and the layouts can use ordinary AppCompat views without the bindings breaking.

CardEmojiTextBinding currently imports androidx.emoji.widget.EmojiAppCompatTextView. It uses that type for the emojiText field, for the matching constructor parameter, and for the local variable it fills from ViewBindings.findChildViewById using ResourceIdsD.emojiText. Because findChildViewById is generic, the assignment acts as an implicit cast. If the layout declares a plain TextView for that id, binding fails with a ClassCastException, as the comment in ListItemBinding describes. So the declared types have to follow the layouts.

I'll retype the field, the constructor parameter and the local variable as androidx.appcompat.widget.AppCompatTextView. The null check and the missingId handling stay as they are. The same swap applies to the other binding classes, including AppCompatEditText in EditFormBinding. The layout XML for these ids probably needs to switch widgets as well, and that still needs a look. Any callers that use Emoji-specific APIs on these fields also need checking. A test should inflate and bind the card layout and confirm emojiText binds without a cast failure.